Sharing the invitation poster to WeChat needs a proper thumbnail. WeChat expects the thumbnail to be an encoded image, and the one the app sends is probably not something an image decoder can read. Saving the poster has a second problem: when the pictures folder can't be written, the user isn't clearly told. They should see "海报保存失败" so they don't think the poster was saved. Both paths should be covered by the poster test alongside the existing share and save checks.

The poster screen builds a `SendMessageToWX.Req` with a `WXImageObject`. The test only checks that `imageData` is non-empty, so nothing says `thumbData` is a real encoded image. I suspect it is raw pixel bytes or some other undecodable form, which the sharing code needs to confirm. I prefer compressing the scaled-down bitmap to a standard format over loosening the check. In the test, reading `thumbData` back with `ImageIO.read` and expecting a non-null result pins "a decoder reads it" without tying the test to one format or size.

For saving, the existing test already shows the happy path: a file named `poster_…` lands in Pictures, with `MediaStore.insertImage` skipped on the host. The failure path needs a check that still has to be written. I want the write failure caught and turned into the "海报保存失败" toast, not swallowed or reported as success. The test deletes the Pictures directory to force the failure. That only works if the save code doesn't quietly recreate the folder, so I need to check how it opens the output file.

Before the second save the test calls `ShadowToast.reset()`, so `lastToast()` can only come from this attempt. It also waits a little over a second before tapping again. That is probably to get past a repeat-tap guard or a file name stamped to the second, and I should confirm which one applies. The permission grant from the first save should carry over, so the second tap goes straight to writing.